Flutter pages embedded in the Android app cannot start, because nothing brings up FlutterBoost at app launch. Its route delegate, the message channel plugin and the native handler for the pages' calls are never wired in. As a result, those pages cannot open or talk to the native side. Flutter should be ready as soon as the application initialises.

BaseApplication's init path logs the pid, calls Utils.init(this), then runs initBridge() and initWakeup(). Flutter appears nowhere in it. FlutterBoost therefore never gets set up, its engine never gets the FlutterMessageChannelPlugin, and MessageChannelManager has no receive delegate. Any Flutter route would fail, and so would any message the pages send. I could put the FlutterBoost calls straight into BaseApplication. I would rather keep them in one small function in the common flutter package that takes the Application. That function sets NativeReceiveMsgService.application, assigns the delegate, and calls FlutterBoost.instance().setup with the route delegate and a callback that adds the plugin.

I call it right after Utils.init(this) and before initBridge(), so Flutter is ready early. I still need to check whether initBridge or anything else it touches depends on Flutter. I also need to check whether this init path can run in secondary processes, because setting up a Flutter engine there would waste work. FlutterBoostDelegateImpl and NativeReceiveMsgServiceImpl are separate pieces that still have to be written. A test should confirm that after init the delegate is set and that a Flutter route opens.